The helpers that turn a panel's IDN into its number of zones are named as if they returned a device code length or a prefix length, but the value is the model's zone count (6 or 16, otherwise 0). Likewise the packet callback calls its third argument "index", though what it carries is stored as the last system state length. These misleading names make the zone-name and partition-name handling hard to follow and easy to misuse. The names and doc comments should say what the values mean, with behaviour left exactly as it is.

Today getZoneCount in the background parser returns 0 for Prima64, 16 while no IDN is known, and otherwise SmsProtocol.getDeviceCodeLength(idn). That helper returns 6 or 16 depending on which of the first two deviceCodePrefixes the IDN starts with, and 0 otherwise. It builds that 0 through a local int that is never changed. So the number is a zone count, not a length of anything. The client side has the same mapping under prefixLength(msg), and MainActivity.getZoneCount calls it. In onPacketReceived, the parameter "index" is written through setLastSystemStateLength, and it gates name packets with "< 16". It is the packet's length field, not a position.

I'll rename the protocol helper and the client's prefixLength both to zoneCountOf, taking an idn. I'll return 0 directly instead of through the dead local, and update the doc comments and callers to match. In this file, the parameter becomes "length" and both guard conditions follow it. That name matches the setter it feeds. I'm renaming rather than adding a wrapper with the right name, because keeping two names for one mapping is what caused the confusion. The other identifier cleanups in nearby classes, such as adapters, loop variables, listener fields and the partition switch map, are of the same kind and carry no behaviour. Other callers of the old names probably exist, so I still need to search the whole project for getDeviceCodeLength and prefixLength before building.

The edge cases must stay the same. A null IDN still yields 16 and Prima64 still yields 0. An unknown prefix still yields 0. The name-packet bounds are unchanged: packet length from 1 to 16, length argument below 16, and the zone and partition pivot ranges. A test should check that zoneCountOf gives 6, 16 and 0 for the three prefix cases. It should also check that onPacketReceived stores the state code, length and payload, and that a length of 16 or more still blocks name handling.